The flight screen tests copy the same glue over and over. Several tests open the search screen, tap the "往返" tab, submit, and take the started intent. Each does this inline with the same four or five lines. The view-tree search and the "next started screen" helpers live in FlightListActivityTest, so other test classes import them from that list test. Dialog tests also build a dialog's text by hand each time. I want one shared way to get the default round-trip list and to read a dialog's text, so the tests stay short and changes to the search flow are made in one place.

Right now DialogsTest has a few tests that need the return leg of a round trip or an earlier round-trip search. Examples are returnListOutboundSummary and listHistoryGuidesAndScreenshotShare. Each one opens FlightsSearchActivity with an empty Intent and uses the static find imported from FlightListActivityTest to click the TextView reading "往返". It then settles, clicks flightsearch_submit, and pulls the started intent through FlightListActivityTest.nextScreen. FlightsInfoActivityTest.outboundOfARoundTripOpensTheReturnList repeats the same sequence. In three places in DialogsTest the dialog's visible text is built as String.join(" | ", texts(d.getWindow().getDecorView())). That is the same formula ScreenTest.text(Activity) already applies to an activity's decor view.

The problem is duplication plus misplaced helpers. find, nextScreen and awaitScreen are general Robolectric helpers, not list-specific ones, yet they sit on FlightListActivityTest. Every other test class that wants them has to reach into a sibling test. If the round-trip search flow changes, say a different tab label or a different submit button, each inline copy has to be found and fixed.

My plan has two parts. First, I move find, nextScreen and awaitScreen up into ScreenTest as public statics, beside the existing text(Activity). I add a text(Dialog) overload there with the same join-by-" | " format. Second, I give FlightListActivityTest a static roundTripListIntent() next to listIntent(). It runs the search-tab-submit sequence and returns nextScreen(search). I could put roundTripListIntent in ScreenTest too, but it depends on FlightsSearchActivity and the flight list. It belongs with listIntent, which already builds the one-way intent the same way. The view-tree and intent helpers have no such dependency, so the base class is the right home for them. Because DialogsTest extends ScreenTest, nextScreen and find resolve there without imports. I drop the find import and the FlightListActivityTest. qualifier on nextScreen. I import roundTripListIntent alongside listIntent, openList and tapFlight.

Other files need matching edits. FlightsInfoActivityTest loses its imports of find, nextScreen and awaitScreen from the list test and uses roundTripListIntent. Its local signIn helper also goes, probably into ScreenTest, since the base now imports LoginActivity and Button. Any other test that still imports these statics from FlightListActivityTest needs a look so it compiles against the moved ones. One edge case is that roundTripListIntent must keep the exact behaviour of the inline code, including the settle() between the tab click and submit. Without it the tab switch may not have applied before submit.

No new behaviour is under test, so the existing tests are the check. returnListOutboundSummary should still open the return list after booking CA1501 outbound. outboundOfARoundTripOpensTheReturnList should still see isRound true on the intent. The express-fee dialog should still contain "EMS ¥20", and the SMS dialog should still contain "13800000000". All of them should pass unchanged.